The search tests carry their own private helper that lists the page numbers requested for a given API helper. The browse tests keep a near-identical copy of it, and the search test file has imports it no longer needs. One album search assertion also wraps a single name in a list for no reason. The test code should have one shared helper and clearer assertions, so the suites stay consistent and easier to read.

SearchTest defines pages(String helper). It walks server.requests(), keeps the requests whose "helper_name" matches, and collects their "page" values in order. BrowseTest carries the same method. Rather than keep two copies that could drift apart, I'm moving it into the shared AppTestCase base class as a public method, next to the existing request-name and lastRequest helpers. The body stays the same, so every call like pages("album_list") returning List.of("1", "1", "1") behaves as before and needs no edits at the call site. Once the local copy goes, the ArrayList import in SearchTest is unused. The SearchFragment import also looks unused there, and I'm dropping it too, though it's worth a compile to confirm.

The album search test compares List.of("Rain Rhythms") with a one-element list built from items.get(0).name. That is just a roundabout string equality, so I'm asserting the name directly. The size check that follows still pins that there is exactly one result. BrowseTest will lean on SearchTest.top(main) to find the fragment on top, so top needs to stay reachable from there. No behaviour under test changes, and the existing suites passing is the check that matters.